The entity-host test job spawns a chicken meant to stay alive through heavy damage, but its raised maximum health does not reliably survive how the host handles the entity. The chicken should stay sturdy so the job exercises hosting rather than a dying mob.

Right now the job boosts the chicken by overwriting the base value of the max-health attribute (SharedMonsterAttributes.field_111267_a) with 1000 through func_111128_a, then sets health to 1000F. A rewritten base value is probably not carried along wherever attributes are copied or rebuilt for hosted entities, while attribute modifiers are the form the game treats as layered state. If the base value falls back, func_70606_j clamps health to the smaller maximum and the chicken is fragile again.

So I keep the base untouched and attach an AttributeModifier named "Sturdy" with a random UUID, an amount of 980D and operation 0, which adds to the base rather than replacing it. That needs the AttributeModifier import. The resulting maximum is base plus 980, so the later 1000F health is clamped to it. Whether the other host-side code copies modifiers still needs a look. A test should check the hosted chicken's max health still includes the modifier.